Our screens call QMUITipDialog.Builder.setIconType with bare numbers, 1 for loading, 2 for success and 3 for failure. Readers have to guess what each number means, and the code drifts from the library's meaning. The wanted outcome is that every tip dialog states its icon type by name, with no change in how it behaves.

In ChooseInfoCateAct, showLoading builds a QMUITipDialog once, with setIconType(1). The result path picks setIconType(2) when resultCode is 0 and setIconType(3) otherwise. Other activities repeat the same literals, among them LoginAct, RegisterAct, SettingAct, EdtInfoAct and ArticleDetailAct. Several carry comments like "type 2: success, type 3: failure" only to explain the numbers. The builder already exposes ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, so I use those instead of adding a local wrapper or enum that would duplicate the library.

This only holds if the library constants really equal 1, 2 and 3. I still need to check that against the QMUI version we pin, because a mismatch would quietly change which icon shows. The conditions that choose the icon stay the same, and so does the build-once caching of the loading dialog. The work is mechanical: every setIconType call site across the app gets the named constant. A test or quick manual check should confirm that loading, success (code 0) and failure (nonzero) still show the same icons as before.